The PubNub status type is named two different ways across the tracking code. Some parts refer to one type with one set of member names, and other parts expect another. As a result the data sources and the listener no longer agree. I want a single status type with one consistent set of names, so the tracking code builds and statuses reach the right handlers.

Right now the driver location data source works in terms of `PubNubStatus.OnSubscribed`, `OnMessageReceived` and `OnTimeout`. On the subscribed status it calls `fetchHistoryForAllChannels`. It wraps the mapped driver location in a message status, and its timeout job emits a timeout status after `delayMillis`. The abstract `onPubNubStatusChanged`, the `statusFlow` in `PubNubServiceDataSource` and `PubNubListener` all expect `PubNubResult`, using members like `SubscribedStatus`, `TimeoutStatus`, `UnexpectedDisconnectStatus`, `UnsubscribeAllStatus` and `EmptyStatus`. So the override and the flow assignments don't line up with the base class.

I'll keep `PubNubStatus` as the one type, since it is the documented sealed class. I'll rename its members to the `*Status` style the listener and base class already use, with `MessageReceived` for the message case. The base class and listener then only swap the type name. The order status data source and this class just follow the member renames.

Anything else that pattern-matches on the old `On*` names or `Empty` still needs a look. A test should pin down three things:
- a connected callback triggers the history fetch;
- an elapsed timeout emits the timeout status;
- a non-null driver location is emitted as a message status.